When the app receives a push that has a title but none of the other data the app expects, it should quietly ignore it instead of posting a notification that leads nowhere sensible, or failing. The existing push-handling test should cover this case too.

The push test in MoreJobsTest currently covers three cases of MyFirebaseMessagingService.onMessageReceived. A type 5 push opens a recipe, another type opens HomeActivity, and a logged-out user gets nothing. Every message comes from the push helper, which probably always sets the type and id fields. A message carrying only a "title" entry is never tried. The service probably reads those fields without checking they exist, so it could crash or post a notification with no sensible destination. The fix belongs in the service: it should return early when the fields it relies on are missing, the same way the logged-out case does, rather than guessing defaults.

In the test, I build a RemoteMessage with only a title and pass it to the service after the earlier pushes. I then assert that the NotificationManager shadow holds exactly one notification. I still need to check that one is the count before this message, so the assertion proves nothing new was posted. I rename the test to name the no-data case too.